The progress consumer, like its sibling consumers, is written against unclear single-letter interfaces and helpers (k9.c_2, ka.h_2.b) and reaches into the tracker through a static accessor. It should read as ordinary RxJava and Kotlin code so maintainers can follow and safely change it.

Right now ProgressConsumer implements k9.c_2. Its accept calls ka.h_2.b(progress, "progress"), which is probably a null check, casts the value to Long, and forwards it through the static VideoPlaybackTracker.reportProgress(tracker, value). The behaviour is simple. The problem is only that the names are unclear. The other consumers in the project are moving to io.reactivex.functions.Consumer and to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so this class should follow the same pattern.

I'll implement the raw Consumer and keep accept(Object) with the explicit Long cast. A non-Long value still fails with a ClassCastException, as the comment says. Making the consumer generic over Long, as SessionConsumer and PlaybackErrorConsumer now are, would need every subscriber to be checked first. I'll replace the static hop with an instance call, tracker.onPlaybackProgress. That method still needs a look to confirm it exists and does what reportProgress did. A test should emit a Long and check that the tracker receives that same value. It should also check that a null value still triggers the null-check failure.